The Java signatures for several DMS COBOL programs describe the wrong arguments. Contact-person export, update and delete, customer creation, prospect conversion, salutation exports and the FIAT PRIM interface all have parameters named after values the COBOL side does not take. For example, the salutation exports ask for "salutation days" and contact-person creation asks for a title and a postal address. Callers fill these slots with the wrong data. The proxy interface and its DMS implementation should name and order each argument the way the COBOL programs read it, so callers pass the right values.

DMSCobolProxy forwards each method's arguments by position to `call` or `export`, with `text(...)` and `date(...)` wrapping around strings and dates. Nothing in this layer checks what an argument means. Position and type are the whole contract with the COBOL program, and the Java parameter names are the only guide a caller has. Several of those names are wrong. `getSalutationsAddress` and `getSalutationsLetter` take `salutationDays`, and `fiatPrimInterface` takes `msn`, where the value is the branch. `getContactPersons` and `updateContactPersons` call it `customerN`. `deleteContactPerson` lists customerId, contactPersonId and userId, when the program reads branch, customer number and contact-person number.

The bigger mismatches are in the two create calls. `createContactPerson` currently has no branch at all. It carries a contactPersonType, a title, a street, zip code and city, and two oddly named fields, `contactData1_KST` and `contactData2_INF`. The program expects something else: branch, customer number, department, name, three phone numbers (private, business, mobile), birthday, remarks, mail and sex. `createCustomer` has the same problem. It takes lastname, firstname, street, plz, city, phone, mail and remark. The program wants a search term, name1, name2, street, plz, city, country and the user login.

I am keeping the method set and the overall shapes, and I am not adding a wrapper type. I am only renaming and reassigning parameters in both CobolProxy and DMSCobolProxy so each slot says what the COBOL side reads. A parameter object would be tidier for the twelve-argument create call, but it would break every implementation of the interface for no functional gain. The order passed to `call` stays the order of the new parameter list. Date and text conversion stay as they are, and `sex` still becomes an empty string when null. The export file-name prefixes now contain the branch. That is cosmetic, but it helps when reading exported files.

The main hazard is that the compiler will not catch most of this. `createContactPerson` keeps twelve parameters with the same type sequence. The contact-person type slot becomes customerNumber, and the old customer-number slot becomes branch. Every string shifts meaning. `createCustomer` keeps ten parameters, all strings after kind and branch, so a caller still passing lastname, firstname and street will now feed the search term, name1 and name2. `deleteContactPerson` keeps the same int triple. Every caller of these methods, and any other CobolProxy implementation or test double, needs a manual look. Each needs its arguments rearranged to the new meaning, not just recompiled. The salutation and FIAT callers probably already pass a branch, but I should confirm they do not pass a day count.

The remaining change is the tail of the interface for the salutation and FIAT methods. There, only the parameter names need updating to match the implementation. Callers of those methods still need the day-count check above.

For tests, I would use a proxy whose `call` and `export` record the program constant and the argument list. A test of `createContactPerson` should check that branch comes second and customer number third. It should check that the phones land in the slots after name, that remarks and mail follow birthday, and that a null sex becomes an empty text. A test of `createCustomer` should pin the order search term, name1, name2, street, plz, city, country, user login. Tests of `deleteContactPerson` and `convertProspectToCustomer` should confirm their int ordering. The salutation exports should get the branch both as the argument and in the export name.